The team panel in a group chat misbehaves when its requests fail or when a member filter is on. If the goals or actions request comes back as an error, or the network fails, a pull-to-refresh keeps spinning forever. Tapping a member's avatar before any goals have loaded should still work and show the add-goal button. Loading more actions while one member is picked must not lose everyone else's actions: clearing or switching the filter afterwards should show the full set. Please fix these, and add regression tests to the teams tests.

Both panel fragments call the pull list's onRefreshComplete only inside the branch that handles a code-200 response. GroupProTargetFragment does it after notifying its adapter. GroupProActionFragment does it at the top of its success branch. A code-500 body, a code-101 relogin or a transport error never reaches that call, so the spinner stays. Both handlers already override onFinish, which the HTTP library probably runs after success and failure alike, so I'll move the call there in both fragments. That is simpler than copying it into every error branch and onFailure.

GroupProTargetFragment leaves targetList null until a code-200 response assigns it. refreshTargetSelected filters that list when a member's avatar is tapped, so a tap after a failed first load probably dies on the null. I'll initialise the field to an empty ArrayList and fix the method comment, which now says the list is assigned only by a code-200 response. A null check inside the filter would also work, but an empty list keeps every later reader simple. It also means the add_target button can still appear for the picked member.

GroupProActionFragment has more problems. Its onFailure reads response.getInt straight away, and a network error gives no body, so I'll return early when response is null. Paging computes maxId from the smallest id in eventList. Under a member filter eventList holds only that member's rows, so maxId should come from orginEventList, the full list, which the comment should now say. The more-page handler appends the new page to eventList, which under a filter is the narrowed list. The other members' loaded rows then drop out of the list being built, and a later avatar tap probably can't bring them back. Before appending, I'll point eventList back at orginEventList when that exists, so the regrouping runs over the full set. On code 101 I'll also reset type to 0 before reLogin, so the retry after relogin asks for the first page again rather than another page.

For the tests, a helper will drag a view down in steps of 20 pixels through dispatchTouchEvent, sending DOWN, then MOVE, then UP. A second helper finds the pull list for tab 0 or 1 under main_fragment_container_son. A third reads action names from the list's adapter and keeps only EventAction items. The first test makes listGroupTarget answer with code 500 and waits for the 服务器异常 toast. It taps avatar 1 and expects add_target to be visible. Next it makes the same request fail with a 502 and a truncated body, drags the goals list, checks that it is refreshing, and waits for it to stop. It then opens the actions tab, fails listGroupEventLog with code 500, and checks that the actions pull ends too.

The second test builds a team with one goal. It creates a leader action first, then the member's action, then 19 more leader actions. With a page of 20, the first page holds the member's action plus 19 of the leader's, and the oldest leader action is left for page two. After the first page loads, tapping avatar 1 should show just 组员行动. Then I drive onScroll and an idle onScrollStateChanged on the list to ask for more, and wait until 组长行动0 is present. That also shows the new page was merged into the full list. Finally, tapping avatar 0 should show 20 actions. The timing of the scroll calls may need runFrames first, so the list has laid out its rows.